Tapping Retry or Cancel on the retry dialog can crash the app after it has been recreated, for example after a rotation or after the process is restored. In that state the dialog no longer has a live listener to report to, so the button press fails. The buttons should still deliver their result to the hosting screen when it can receive it, and should never crash.

Right now both button handlers in RetryDialogFragment call mListenerRef.get() and invoke onRetryDialogPositiveClick or onRetryDialogNegativeClick directly on the result. The weak reference is probably set only when the fragment is first created. After a configuration change or a process restore, the framework rebuilds the fragment, and mListenerRef is either null or points to an object that has been collected. Either way the click handler hits a NullPointerException.

I want a single private helper that both handlers can use. It reads the weak reference if one exists, and if that gives nothing it falls back to getActivity() when the activity implements RetryDialogListener. The fallback matches the usual pattern where the host activity is the listener, so the common case keeps working after recreation. I could also persist and rebind the listener, but there is no clean way to restore an arbitrary object. If neither source gives a listener, the click is silently dropped, and the dialog still closes instead of crashing. retryTask and param still go back unchanged. Tests should cover four cases: a null reference, a cleared reference, an activity that implements the interface, and one that doesn't.